The timer step action in the cube UI still points at names the rest of the app has moved away from. It uses the old filter option type, reads a panel tag from the result panels, and reads the old index field on demo frames. Other screens already use the case filter model and the shared timer screen state. This action needs to follow the same names so the module builds again and behaves the same as before.

TimerStepAction picks its behaviour by case. Case 0 clears the message text, sets the timer state back to the ALL filter and nulls the step state. Case 1 rounds the step value and passes it on only when it differs from pauseThresholdMs. Case 2 clears a flag and then replaces the frame with index 0 built from the list. The default case moves the current DemoFrame forward by one, capped at the list size. Cases 1, 2 and the default case also read ResultPanelsKt.panelTag into a local, and case 0 builds its reset value from FilterOption.ALL. Those are the names that have been renamed.

The neighbouring files already import app.solve.model.CaseFilter, and they now read their holder from TimerScreenKt instead of per-screen statics. So I swap the FilterOption import and its local for CaseFilter.ALL, and point all three panelTag reads at TimerScreenKt.stateHolder. I keep the local variable names so the change stays small. DemoFrame's position field is probably called step now, so the forward move reads step + 1. I need to check every other reader of that field across the module. I am not adding an alias for the old names, because that would leave two sets of names in use.

Nothing about behaviour should change. The cap still clamps next to the list size when next > size, so stepping from a frame whose step equals the list size stays put. Case 0 must still reset to ALL and null the step, and case 2 must still clear the flag before the frame swap. A test should pin down these three outcomes, plus a mid-list advance where index 2 in a list of 5 gives 3.